Play telemetry call sites use mismatched argument names for the same fields: some say title, total duration or completed percentage, others say position or file duration. Each event should pass song name, position, listened time, completion and track length under one consistent set of names, so reported fields line up.

Today recordNewSongStart calls telemetryManager.recordPlayEvent with songTitle, playDuration, totalDuration, completedPercentage and totalDurationSeconds. Other callers, such as recordPlayStartEvent, use playPosition and fileDuration instead. The names that carry a track length, a position and a listened time overlap. That makes it easy to put a value in the wrong slot, and recordPlayComplete already passes the track length as a play duration. I am renaming to one scheme at every call site rather than adding aliases, so that there is a single vocabulary. For the start event, the values stay as they are: position, play duration and completion are zero, and durationSeconds takes totalDuration from getFileMetadata. I am updating the comment so it names durationSeconds.

All recordPlayEvent callers have to change together, along with the recordPlayEvent signature. TelemetryManager's calculateCompletionPercentage and updateActivity parameters are also renamed, so any named-argument callers of those still need a look. The build should catch any stale names. A test should check that a new-song start event records zero position, zero played time, zero completion, and a duration equal to the metadata value.